The rank list's paging code tells the list footer its state with bare numbers: 1 for "no more items" and 0 for "load failed". Readers have to guess what each number means, and a wrong number would quietly show the wrong footer. The calls should name the footer state they mean, using the footer holder's own state definitions, so the code is readable and stays in step with the footer.

In RankItemModel, `presenter.setLoadState(1)` is called in three places. Two are in the content-received path, once when `hasMore` is false after items arrive and once in the empty-result branch. The third is in the early return that clears `loading` once paging has ended. Each of these means the footer should say there is nothing more to load. PageResponseListener passes 0 on failure, on a non-zero response code and on a parse exception. Nothing ties these literals to the footer. RankFootHolder is the class that renders them, so its state constants are the natural single source of truth. I'll reference `RankFootHolder.STATE_NO_MORE` here and `STATE_FAILED` in the listener, and import the holder in both files. The same cleanup applies to the raffle button's `setState(5, 0)`, which becomes `RaffleButtonView.STATE_RUNNING`.

I still need to confirm that `STATE_NO_MORE` is 1 and `STATE_FAILED` is 0, so that runtime behaviour stays exactly the same. I also need to check that nothing else compares against these raw values. A test should pin down that an exhausted or empty page leads to a no-more footer, and that a failed or bad-code response leads to a failed footer.